Our popup dialogs are hard to read and maintain because they override a base-class hook named only F to set up their views and call a method named only p to close themselves. One popup also pauses its animation in a hook named only G. These names say nothing about when they run or what they do. The popups should use the base class's descriptively named creation and dismissal lifecycle methods, and the doc comments should match. Every popup must behave exactly as it does today.

Today IAAVIPOpenRemindXPopup overrides F, calls super.F, binds XpopupIaaVipOpenRemindBinding from popupImplView, loads the back image, and wires three buttons. Each button asks the VipRemindListener and calls p only when the callback returns true. With a null listener the safe-call comparison is false, so the popup stays open. The class comment also refers to F and p, and the VipRemindListener doc refers to p. The other popups in the dialog package follow the same pattern, and FaceVerificationWaitingXPopup also overrides G to pause its animator.

It is unclear what F, p and G mean at the call site. The base popup classes (CenterPopupView, AttachPopupView, FullScreenPopupView) offer onCreate, dismiss and onDismiss, so I will override and call those names directly. I could keep F and p and add local aliases, but that only hides the unclear names behind another layer. A hook that is renamed in a subclass but not in the base would no longer override anything, and the setup code would never run. So I should check the popup dependency to confirm these are the real overridable members. The override keyword in Kotlin and @Override in Java should catch any mismatch at compile time. Each override must still call super first, as the code does now.

Every popup subclass needs the same rename, including ones I haven't opened yet, so I will search the project for any remaining F, G and p overrides or calls. Tests should cover several cases. Clicking a button whose callback returns true closes the popup. A false result, or a null listener, leaves it open. The binding exists after creation. The watch-ad visibility still updates whether a setter runs before or after the popup is shown.